Robolectric tests across the drone app build activities with Robolectric.buildActivity(...).setup().get() and never close them. Each test leaves a live screen behind, and that leftover state can leak into later tests. Every test that opens a screen should have it torn down when the test ends, so that tests stay independent of each other.

Right now DroneFlyLogActivityTest's open() calls Robolectric.buildActivity(DroneFlyLogActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The same pattern runs through MainTopViewTest, MapViewModelTest, BluetoothListDialogTest, DroneTutorialActivityTest, DroneJoystickViewTest, SettingsDialogTest, PrivacyAgreementDialogTest, and probably more. Those open screens, and the dialogs and observers attached to them, probably stay alive across tests. Each class could keep its own ActivityController and call destroy() on it, but that repeats the same bookkeeping in every class and is easy to forget.

Instead I'll put a shared pair of helpers next to StandIns and waitFor in com.ralnenex.drone. openScreen(cls) builds and sets up the activity and records its controller. closeScreens() tears down everything that was recorded. Each class gets an @After closeOpenedScreens() that calls closeScreens(). The direct Robolectric import then goes away. Some classes create the activity in a property initializer rather than inside a test, so the helper has to record screens opened that way too. closeScreens should also clear its list, so a second call does nothing. A test should check that after closeScreens the screen opened by openScreen has been destroyed.